The shared ErrorLayout composable is called with different parameter names on every screen. The article screen uses isNetworkError and retryClick, while video, host and profile use other names. Callers should all use one consistent name for the network-issue flag and one for the retry callback, so the component is predictable to use.

The article screen calls ErrorLayout in two places. One is the inline page-load error, which passes isNetworkError = false. The other is the error state, which passes articlePageState.isNetworkIssue. Both pass a retryClick lambda that sends ArticleAction.GetArticleData with isRefreshing = true. Other screens use yet more names for the same two ideas: isOnline and onRefresh, displayConnectionError and onPullToRefresh, onRetryRefresh. The cause is probably that each screen grew its own naming. I am settling on isNetworkIssue and onRetry everywhere. isNetworkIssue already matches the page-state field, and onRetry follows the usual Compose onX style for callbacks.

In this file I only rename the named arguments. Neither the values nor the dispatched action changes. I use named arguments rather than positional ones, because the video caller also passes topBarHeight and the host caller passes topPadding, and positional calls would break easily. The other screens need the same renames. The ErrorLayout signature itself still needs a check. A compile of all callers is the real test, and a UI test could confirm that tapping retry still dispatches GetArticleData with isRefreshing = true.